The renderer methods on the PIN enter and PIN verify screens have names that no longer match what they do, which makes the view code hard to follow. The method called with loading, message and error only sets the PIN label text. The one named for error messages gets the plain message. A fingerprint-named method actually asks the user to confirm logging out. On the verify screen, "show error with attempts" really draws the code circles. I want every renderer method and parameter named for its actual job, with the same names on both screens, and no change in behaviour.

The enter screen's dispatcher pushes every field when oldState is null. Otherwise it calls each renderer method only when the fields that method takes have changed. The names no longer fit the behaviour. renderFingerprintError gets isLoading, the message and the error message, but the controller only writes the message into pin_setup_pin_label, and its first parameter is still called isVisible. renderErrorMessage gets getMessage(), not the error. renderFingerprintState gets getExitClicked(), and the controller uses it to show the logout confirmation dialog. The verify screen has the same problem. showErrorWithAttempts sets the circle view's total and active counts from the code size and the code length. showDialog runs a fade on the label. setFingerprintEnabled also opens the close dialog.

I'm renaming all of these to describe what they do. On the enter screen that gives renderPinLabel, renderMessage and confirmExit. On the verify screen it gives animateLabels, renderCodeSize and confirmExit, so confirmExit and renderCodeSize mean the same thing on both screens. I'm fixing the parameter names as well, to isLoading, errorMessage, exitClicked, code and codeSize. The code itself suggests a bigger cleanup. On the enter screen, renderPinLabel and renderMessage both set the same label text, so they could be merged. I'm keeping them separate for now so this stays a pure rename with identical call order and call conditions. Merging them would change how often the label is written, and that deserves its own review.

Each rename has to land in three places for each screen: the interface, the controller and the dispatcher. There are probably other implementations of these renderer interfaces, such as test fakes or mocks, and they still need a look or they will stop compiling. The diff conditions stay as they are. message is compared with equals and has to be non-null. errorMessage and isDemoExit go through valuesEqual, which tolerates null. The first-render branch still calls every method once.

A dispatcher test should check three things. With a null oldState, each renamed method is called once with the state's values. Toggling exitClicked calls confirmExit, and leaving it unchanged does not. Changing only the message calls both renderPinLabel and renderMessage. A change to the code or the code size should call renderCodeSize with both values.